The pins config screen makes a needless extra copy of freshly built translatable text before colouring it, both for the colour option names and for the yes/no auto-trust label. I want that redundant step dropped so the code reads cleanly, with the rendered text unchanged.

In the colour list, each name is built with Component.translatable("color.mod-menu-pins." + id), then copy() is called, then withStyle applies the hex colour from mmp$colorHex(id). The yes/no label for the auto-trust toggle follows the same pattern, with copy() before styling it with yesNoColor. The factory already returns a new mutable component that nothing else holds, and withStyle can be called on it directly, so the copy only allocates a duplicate with no effect on the result.

I will drop copy() in both places and keep the styling lambdas as they are. The highlighted colour still gets its "> " and " <" literals appended, and the toggle label still wraps yesNoText the same way. Similar calls elsewhere in the project probably deserve the same cleanup. A test or a quick look at the screen should confirm that each colour name keeps its own colour and that the yes/no text still shows green or red depending on autoTrust.